In the coffee pay-success presenter, the field that holds the view is called `view2`. The name is unclear and reads like a leftover, so readers wonder whether a second view or a first `view` exists somewhere. Please give it a plain, descriptive name so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

Today CoffeePaySuccessPresenterImpl keeps the CoffeePaySuccessView passed into its constructor in a field named `view2`. It also hands that view to `super(activity, view)`, so BaseBizPresenter probably keeps its own reference. `view2` is used in four places: it is assigned in the constructor, it is used to call `showOrder` when `getCoffeeOrderDetail` succeeds and `isViewAttached()` holds, it is passed as an argument to `handleHttpError` on failure, and it is set to null in `onDestroy`. The comment in `loadOrderDetail` also mentions it by name. Nothing in the class explains the "2". I'll rename it to `view`, matching the constructor parameter.

One risk: if BaseBizPresenter exposes a field called `view` that subclasses can see, the new field shadows it. That needs a look in the base class, though shadowing would not change behaviour here, because this class only ever reads its own field. Everything that refers to the field changes together: the constructor assignment, the `showOrder` call, the `handleHttpError` argument, the nulling in `onDestroy` and the comment. The field is private, so nothing outside the class should need to change. Keeping the `this.` qualifier on assignments avoids confusion with the constructor parameter. A test only needs to confirm that the view still gets `showOrder` on success and that nothing reaches the view after `onDestroy`.